The IdP server sends `accessExp` and `refreshExp` as lifetimes in seconds, not as absolute timestamps. AaaClient treats them as absolute times, so tokens look long expired. Every `getGlobalToken` call then re-authenticates or refreshes needlessly. Expiry should be tracked as now plus the lifetime, for both auth and refresh.

Both the auth and refresh paths multiply `aExp` and `rExp` by 1000 and pass them to `updateToken` as if they were epoch milliseconds. The comment in the auth path says the same. Since the server actually sends relative lifetimes, a value like 120 becomes 120000 ms after the epoch, which is far in the past. The refresh path already computes `now` but never uses it. My fix is to take `System.currentTimeMillis()` once in each path and store `now + exp*1000` for both tokens. I also rewrite the comment to describe lifetimes.

The test helper `tokens` currently adds its own `now` in seconds to mimic absolute expiries. It has to send raw lifetimes instead. The expiry test should pin down three things. A short access lifetime with a long refresh lifetime triggers a refresh that carries the right refresh token. A lapsed refresh token triggers a fresh auth. A valid token is reused without any extra request, so the total request count stays at three.